The developer settings screens need a confirmation step before they apply settings and restart the app. Right now there is no shared Material 3 confirm dialog that tells the caller whether the user confirmed or backed out. Each screen needs one simple, consistent prompt that reports a yes/no answer.

Today the helper object b_2 holds only the existing function that finishes a few lines above the new code. It has no composable for a confirmation prompt. Callers such as ApplyButton and RebirthButton already keep a remembered flag, and while it is true they want to show a prompt with a message. They also need one callback that receives a Boolean, so they can clear the flag whatever the answer is and act only on a true answer. I am adding a composable c built on AlertDialog. It takes an optional title, a message, an optional confirmText and onResult: (Boolean) -> Unit.

The title slot is filled only when a title is given. The confirm label falls back to android.R.string.ok, and the cancel button uses android.R.string.cancel. Cancel and onDismissRequest both report false, so tapping outside the dialog or pressing back counts as a refusal. The dialog itself keeps no state, and the caller decides when to hide it. This is why I use one Boolean callback rather than separate confirm and dismiss lambdas. One callback lets each caller close the dialog in a single place. The callers still need a look to make sure they pass onResult and no longer pass an older parameter name. A test should check that confirm sends true, and that cancel and dismiss each send false.